The title bar composables in ComposeHelpers take their default "no actions" and divider slots from fields on `ire`, and wrap their title, actions and divider content through `cl6`. Both are unclearly named catch-all holders that serve many unrelated screens, and much of what they hold is unreachable. That makes them hard to trim. The title bar's defaults should live somewhere clearly tied to the title bar, so that the catch-all holders can be cut down without touching it. The title bar must look and behave as it does today.

Today both title bar functions fill their defaults from the shared holder. When `actionsDefault` is set, `currentActions` becomes `ire.f`. When `dividerDefault` is set, `currentDivider` becomes `ire.g` in the first function and `ire.e` in the second. The title, actions and divider are then wrapped in `rememberComposableLambda` with keys -491011957, 912764035 and -1092726844. The lambda for each comes from `cl6(5, title)`, `cl6(6, currentActions)` and `cl6(7, currentDivider)`. So the title bar's look depends on which case numbers a shared class happens to keep.

That shared code is being pruned. Unreachable variants of `ComposeScreenLambda` and `ComposeLambdaHolder` are being moved aside, so leaving the title bar tied to `ire` and `cl6` would block cleaning them up. I'll give the title bar a small holder of its own for the empty-actions slot and the divider slot, and point both functions' defaults at it. For the slot wrappers I'll switch to `un3`, which takes the slot first and the case number second. Cases 5, 6 and 7 must mean the same thing there as they do in `cl6` now. That is the part I need to check most carefully, because swapping the argument order makes a mismatch easy to miss.

One point needs a close look. The two functions currently take their default divider from different fields, `ire.g` and `ire.e`. I want both to use the single shared divider. Before I do, I need to confirm that those two fields draw the same divider. If they differ, the second title bar's default divider would change. Everything else stays as it is: the `$changed` flags 54, 48 and 56, the CompositionLocal values, the colours and alpha, and the 56 dp height. Once the title bar is moved over, any other callers of `ire.e`, `ire.f` and `ire.g` still need review.

A test should render each title bar with its defaults in place. It should check that no action content appears and that a divider shows up in the grey-medium colour at 0.15 alpha. It should also render with an explicit title and actions, to confirm that the title and action slots still get the text style and content colour they had before, and the divider slot its content colour.